The same XML serialization routine, which turns a DOM document into an input stream while keeping its DOCTYPE public and system identifiers, is copied in three places. DitaDoc has one, the default DITA document converter has one, and the post-process that adds a unique id to a document's root has one. The copies have already drifted: the id post-process never sets an output encoding. I want one shared serialization so the copies cannot diverge further.

`DitaDoc.serialize()` builds a Transformer, sets the encoding from `getEncoding()`, copies the doctype's public and system ids when they are non-null, and writes into a ByteArrayOutputStream. `DefaultDitaDocumentConverter.serialize(path, doc)` does the same thing, using `doc.getXmlEncoding()` and falling back to "UTF-8". `CORAddUniqueId` does it inline after setting the root `id` attribute, but it sets no encoding, so it gets whatever the transformer defaults to.

The existing method already has the right shape, but it is bound to the DitaDoc instance's `document` field. I'll factor its body into a static `serialize(Document, String encoding)` and have the instance method delegate with `document` and `getEncoding()`. That keeps current callers unchanged. The other two sites don't have a DitaDoc to hand, so building one just to serialize would be the wrong direction. The converter keeps its own encoding fallback expression and passes the result in. For `CORAddUniqueId` I'll pass "UTF-8" explicitly. That is probably the transformer's default already, but stating it removes the ambiguity.

The static method throws TransformerException. Both callers already wrap their work in `catch (Exception e)`, so error handling stays as it is: the converter rethrows as ApplicationException, and the id post-process logs at info. After this, the javax.xml.transform imports and ByteArrayOutputStream are unused in both files and should go.

A test should serialize documents with no doctype, with only a public id, with only a system id, and with both. It should check that the doctype is reproduced, that the XML declaration carries the requested encoding, and that the root `id` survives the round trip.